The payment-methods response parser fills each payment entry through the payment bean's old id, code and tag accessors. The bean's accessors are now named around pay id, payway and mark, so each payment method and its icon need to be filled through those names instead.

Right now the parser reads each JSON object's "id", "name", "code", "tag" and "rank" and stores them through setId, setName, setCode, setTag and setRank. It then builds the icon name from getId. The payment bean probably exposes these values as payId, payway and mark, so these calls need to move to setPayId, setPayway, setMark and getPayId. I keep the JSON keys as they are because the server format is not changing, only the bean-side names. Adding alias setters on the bean instead would leave two names for one field.

Behaviour should stay identical. optString still gives "" for a missing id, so the icon stays "icon_pay_.png". A missing or non-numeric tag or rank still becomes 0, and null array entries are still skipped. Other callers of the old getters on PaywayInfo still need a look. A test should parse an entry with id "3" and confirm payId "3", payway equal to code, mark equal to tag, and icon "icon_pay_3.png". It should also confirm that a missing tag gives mark 0.